Tapping "Rate us" in the report list menu crashes the app on devices that have no app store able to open a market link. Instead of crashing, the app should stay open and show the usual error message, so that users on such devices can keep using it.

In the rate-us branch of the adapter's menu handling, I build an ACTION_VIEW intent with a "market://details?id=" URI for the package and pass it straight to context.startActivity. The comment there already admits that no installed handler means ActivityNotFoundException and that nothing catches it, so the exception escapes the click handler and takes the app down. I wrap the startActivity call, together with the overridePendingTransition that follows it, in a try block. That way the slide animation only runs when an activity actually starts. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that report no handler even when one exists, so catching the exception is the more reliable guard.

In the catch I print the stack trace and call BasePage.toastValidationMessage with R.string.error_occured and R.drawable.error. This probably matches how other errors surface in the app. I also need the ActivityNotFoundException import, and I update the comment. A web fallback URL is another option, but I'm keeping the scope to stopping the crash. To test it, run on an emulator with no store app, tap "Rate us", and check that the error toast appears and nothing crashes.